The main screen activity no longer builds against the rest of the app. Many of the classes it imports now live in other packages, and many data, device and utility methods it calls have been renamed. Its avatar loading and sync GIF calls are cryptic single-letter methods whose meaning is unclear, which makes them hard to read and easy to break. The activity should compile against the current project APIs and use the readable Glide and GifView calls. Behaviour must not change: same data shown, same avatar placeholder and error image, same firmware and unit handling.

The activity is one of the biggest consumers of shared code. It reads steps, sleep, heart rate and the three latest blood records from DataRepository. It checks firmware through DialUpdateManager and pushes unit settings to the watch through WatchSyncManager's IO manager. It also loads the user portrait with Glide and drives a GifView sync animation. Right now it imports entities, enums, dialogs and event types from packages such as weather.bean, bindingdevice.bean, common.type and checkfirmware.bean. It also calls repository methods like getDevice, getDailyStep, getSleep and getStepGoalRecord. These are being renamed and moved across the project, so the activity has to follow them.

Most of the work is mechanical renaming, and I want every rename to keep the meaning. The types move to new packages: WeatherDay to weather.entity, DeviceInfo2 to bindingdevice.info, RoundMode to common.enums, FirmwareInfo and MenstrualStatus to model packages, and TipDialog to main.sidepage.dialog. On the repository, getDailyStep becomes queryDailySteps, getSleep becomes querySleep, getActiveDegrees becomes getHourlySteps, the step goal is read with getDefaultGoal and written with saveGoal, and the three latest readings come from getLatestBlood, getLatestBloodType2 and getLatestBloodType3. Outside the repository, DateUtils.padZero becomes padDigits and formatDate becomes formatDateSlashes, celsiusToFahrenheit becomes toFahrenheit, setImperialUnit and setFahrenheit become setUnit and setTemperatureUnit, ConnectStatusEvent's getter becomes getType, and the dialog title setter becomes setTitle. The date keys stay year-month-day with two-digit padding. The message numbers 9, 10 and 11 still go out only for non-null records.

The firmware comparison needs the most care. The local version is read from the device record and has the prefix plus "V1." cut off before parsing. BleCallbackRegistry saves that record under the bound address, and the stored version is built from DeviceFeatures.getModelPrefix(). So the lookup here must key on getBoundAddress through queryDevice, read getVersion, and cut using getModelPrefix(). Keeping the old id or prefix would make the substring misalign and throw, and the catch would then quietly suppress the update dialog.

For Glide, I could keep the single-letter calls, but they are unreadable and tied to how the library happened to be packaged. Instead I use Glide.with(context).load(url).apply(options).into(view), with RequestOptions.bitmapTransform(new CircleCrop()). The chain currently sets the same default portrait twice. I read these as the error and placeholder images and keep both. This matches RankActivity, where the single drawable becomes a placeholder. There are three places to change: the user refresh, the handler case that reloads the user, and the photo event subscriber. For GifView, c() becomes isPlaying(), b() becomes pause() and a() becomes play(). The checks around them stay as they are: start the animation only when it is not already playing, and pause it only when it is playing.

The photo subscriber now takes StringHolder instead of DeviceSortHelper. EventBus matches subscribers by event type, so whoever posts the new avatar URL must post a StringHolder. That still needs a look, because if the types differ the avatar silently stops updating. DialUpdateManager's checkUpdate becomes checkFirmware, and I should confirm it still triggers the callback that is set right after it.

To test, the first goal is a clean build. After that, I want a check that a stored version of model prefix plus "V1.25" against a remote "27" still shows the dialog. I also want to confirm the portrait renders circular with the default image for a missing URL, and that the sync GIF starts and stops as before. Finally, the birthday text and the Fahrenheit body temperature should be unchanged.